When a logged-in user's company record includes a country ID and a postal code, the full card should show them. Tapping the "Country" row should show the country name, for example Jordan for ID 117. Tapping the "P.O. Box" row should show the postal code. Nothing covers this today, so a regression would go unnoticed.

The full-card test class already logs users in with a card through logInWithCard, using personalInfo and a company JsonObject. It then opens the card with openFullCard and checks what appears after tapRow with assertShown. None of the existing tests, as far as I can tell, build a company with countryid and postalcode, so the Country and P.O. Box rows are never exercised. I want a test that builds a company with name, telephone, countryid 117, postalcode "11118" and an address. It should tap "Country" and expect "Jordan", then tap "P.O. Box" and expect "11118".

Checking for the resolved name, not the raw number, pins down the ID-to-country lookup. I am assuming 117 maps to Jordan, and I still need to confirm that against the app's country list. Labelling the postal code "P.O. Box" looks odd, but the test should match whatever the row is actually called. No production code needs to change unless the test fails.